On the case edit screen and the case center list, the category and activity-tag filter popups sometimes open on their own, for example when the user comes back to the screen after leaving it, even though no filter button was tapped. A popup should open only in answer to a tap on its title or button, once that tap's fetch succeeds. It should never appear unprompted.

Right now `categoryLiveData` and `activitiesTagLiveData` are observed, and any emission whose state is `HttpStateEnum.SUCCESS` calls `setData` and `show` on the matching `TagFilterPopwin`. LiveData hands its last value to an observer again whenever that observer becomes active. A returning lifecycle, or a fragment that rebuilds its view and observes again, therefore replays the last successful result, and the popup opens with no click. The observer cannot tell a fresh answer to a tap from a replayed one.

I am adding a per-screen boolean for each source, `mCategoryRequested` and `mActivitiesTagRequested`. The click listener sets it before calling `getCategory()` or `getActivitiesTag()`. The observer opens the popup only when the state is success and the flag is set, then clears it, so each tap yields one popup at most. An event wrapper or single-shot LiveData in the ViewModel would also work, but that changes shared ViewModel code. The flag keeps the fix inside the two screens. `checkState` still runs on every emission.

The same fix goes into CaseCenterFragment. Edge cases: after a failed request the flag stays set until a later success clears it. The flag does not survive the screen being recreated, so a request still in flight at that moment opens nothing; that seems acceptable. A test should show that a tap followed by success opens the popup once, and that leaving the screen and coming back does not reopen it.